Request codes for popups and activities are bare numbers such as 1051, 1056 and 1062, repeated across many screens. Codes that must match between caller and onActivityResult can silently drift apart. I want every request code to come from one named, shared place so the codes stay consistent and readable.

In PopupFirstscreenMenu, the category-select popup is launched with startActivityForResult and the literal 1051. FirstscreenActivity uses the same 1051 for the same PopupCategorySelect launch, and it uses other literals such as 1061, 1056 and 1062 for other popups. Nothing ties these numbers together except convention. The same is true of MainActivity, RestoreActivity and PopupSettingDisplay. A typo, or a reuse of a number, would send a result to the wrong case in a switch without any warning. I am moving the codes into named constants in Definition in the manager package. The category-select code becomes REQ_POPUP_CATEGORY_SELECT, and this file imports Definition. A per-class constant would still scatter the numbers, because the same code is shared across activities. The value must stay 1051. Any onActivityResult switch that matches on it probably needs to use the constant too, so I will check those. Comments that cite raw numbers should name the constants instead. A test should confirm each constant keeps its old value and that the category popup still returns to its handler.